The UI layer currently has two activity base classes, BaseActivity and BaseActivity2, and callers keep looking up the current activity through BaseActivity2. We want everything to use the single BaseActivity, so there is one base to maintain and lookups stay consistent.

In CoinAdapter, after the order request succeeds, the code opens CoinOrderActivity by passing it $.getActivity(BaseActivity2.class) together with the new order id. Many other places do the same lookup through BaseActivity2: HomeActivity, AccountService, the various open/launch helpers, and the home adapters and views. Several activities also extend BaseActivity2 directly. Having two parallel bases is the real problem. The lookup only works while the host activity is a BaseActivity2. If screens move to BaseActivity, any call that still asks for BaseActivity2 will probably fail to resolve.

I'll do the migration in one sweep. Every lookup and every superclass switches to BaseActivity, and here that means the import and the argument passed to CoinOrderActivity.start. Keeping an alias or adapter between the two would only drag the duplication along. I still need to check that CoinOrderActivity.start, and the other launch/start helpers, accept a BaseActivity parameter. I also need to check that BaseActivity offers startActivityAnimate and anything else callers used from BaseActivity2, and that no reference to it is left once the class goes away. For testing, buying coins should open CoinOrderActivity with the returned order id, and a failed response should still show the error message as a toast.